The alarm-duration conversion recompiles its amount-and-unit regular expression each time an alarm string is parsed. That cost is paid again for every alarm handled, which adds up when a calendar with many events is processed. The expression should be compiled only once. Results must stay exactly the same.

The conversion method builds a Matcher from a freshly compiled Pattern for "([0-9]+)([WDHMS])" on every call. It then loops over the matches, scaling each amount by the unit letter that follows it. An 'S' unit hits no branch and adds nothing. The pattern never changes, so compiling it per call is wasted work. The class already keeps other fixed data as static fields, namely ALARM_DURATION_PATTERN and UNIT_MINUTES_MAP. The fix is to hoist the compiled Pattern into a private static final field next to them and create only the Matcher per call. Pattern is thread-safe and Matcher is not, so sharing the Pattern and keeping the Matcher local is correct.

ALARM_DURATION_PATTERN is a String. Its other callers probably compile it elsewhere, and that still needs a look, but I'll keep this change narrow. Behaviour must not change. A test should check that inputs such as "-PT1H30M", "P1W", "P2D" and a seconds-only value still give the same minute totals as before.